When a user has unshared questionnaire answers and tries to leave, a confirmation dialog appears. Pressing Cancel switches back to the questionnaire tab but also drops the "edited" state. The next attempt to leave then goes through with no warning, and the answers are lost silently. Cancel should keep the answers marked as unshared so the prompt appears again. Only OK should clear that state.

In the Cancel handlers here, CareerQuestionnaireFragment.isEditted is set to false and then setItemClick("questionnaire") is called. The comment explains the reason. Switching back selects a tab again, and with the flag still set, onTabSelected would open a second dialog. The flag is never restored after that. So after Cancel the static flag says nothing is unshared, which is wrong, and every later tab switch or back press skips the prompt. I can't simply stop clearing it before the switch, because that brings back the duplicate dialog. So I keep clearing it for the duration of the switch and set it back to true right after setItemClick returns, before dismissing. I'm assuming the tab selection runs synchronously inside that call. If it were posted for later, the restored flag would reopen the dialog, so that needs a check.

This file has two Cancel handlers, and both need the restore. The same pattern exists in CustomActivity's tab listener and onBackPressed, in AdditionalEssayDetailFragment, and in Questionnaire_Loan's close button, so those change the same way. The comments that say both buttons clear the flag have to be updated too. A test should check that after Cancel the user lands on the questionnaire tab, that exactly one dialog was shown, and that a second attempt to leave prompts again. After OK, the next attempt should leave without a prompt.